Lambda bodies across the codebase return a project-local unit value, UnitConstant.a, where callers expect Kotlin's unit. StateReadOrDismissLambda's dismiss path (tags 6 and 8) does the same. Every Function-style body should return the standard Kotlin unit, so the whole codebase agrees on one unit object.

StateReadOrDismissLambda handles several small bodies by tag. For tags 6 and 8 it sets the sheet's shown flag (a MutableStateBase) to Boolean.FALSE and returns UnitConstant.a. For tag 4 it returns the state's value. The same UnitConstant.a return appears in many sibling lambdas and restarters, such as LayoutDrawer, AppThemeRestarter and SheetScrollEffect. Any code that compares the result against Kotlin's Unit.INSTANCE, or treats it as kotlin.Unit, probably gets a mismatch. A separate unit type just duplicates the meaning.

I'm replacing the return with Unit.INSTANCE and importing kotlin.Unit here. The same swap goes into the other files, including the ones that hold the unit in a local variable. I'm not adding an adapter or alias, so only one unit object is in use. The tag 4 path is untouched. Whether UnitConstant can then be deleted still needs a check for remaining users. A test should check that invoking with tag 6 or 8 sets the state to false and returns exactly Unit.INSTANCE.